The background worker in BaseCaptureActivity that saves the captured image has a vague class name, MyThread, and a cryptic field, savel, that holds the save listener. Anyone reading the save flow has to dig into the class to learn what it does. Rename both so their purpose is obvious at a glance, with no change in behaviour.

Inside BaseCaptureActivity, the private inner class MyThread extends Thread and takes an ISaveListener and the ProgressDialog. Its run logic ends up posting back to the UI, where it dismisses the dialog, nulls it, and calls onSaveDone on the listener with the path, even when the path is null. The name MyThread says nothing about that job, and the field savel reads like a typo. Readers of getSavedPath are also told in its comment that it "Runs on MyThread", which points them to a class whose name gives no hint of its role.

I want a pure rename. The class becomes SaveThread, since saving is its only job. The field becomes saveListener, which matches its ISaveListener type. The class is private, so every reference should sit in this file. That covers the mThread declaration, the construction site next to mThread.start(), the comment in getSavedPath, the constructor, and the onSaveDone call. I'll still grep the project to be sure nothing else mentions MyThread.

The constructor parameters save and mDialog and the dialog field stay as they are, to keep the change small. Behaviour must not change, so compiling cleanly and having the existing save flow still call onSaveDone is all there is to check. No new test is needed.